The code that reaches the shop's Realm database goes through an unclear helper, `io.realm.m0_2.P()`, at every call site. That makes checkout, address, shipping and profile code hard to read and maintain. These sites should obtain the default Realm through the standard, readable Realm API instead.

In `CommonCheckoutActivity`, the check for a signed-in customer calls `ShopUtils.customer(io.realm.m0_2.P())`. If it finds a customer, a checkout exists, and the checkout is not connected, it shows a loading dialog and associates the checkout with the customer. The name `m0_2.P()` says nothing about what it returns. Reading the call sites, it probably yields the default Realm instance. I want the call sites to say that directly with `Realm.getDefaultInstance()`.

I am changing only the argument here, so the condition and the dialog flow stay as they are. The same substitution has to happen everywhere the helper is used: Java and Kotlin call sites, the `import io.realm.m0_2` statements, and the `ScreensTest` property test. One point still needs a look. `getDefaultInstance()` opens a reference-counted instance that these sites never close. Whether `P()` behaved the same way needs confirming. Existing tests, such as the payment-options read in `ScreensTest`, should keep passing once their argument gets the same substitution.